The refund console and the cart dialogs have no way to get the delete-current-cart operation from the sales service locator, so they cannot remove the active cart. Expose it from the locator under both names those screens expect.

Right now the service locator hands out cart pieces such as the cart store, the cart sync service, the cart context and createCartLookup. It has nothing that builds the delete-current-cart command, so consumers that need to drop the active cart have nothing to resolve it from. I'll construct a DeleteCurrentCart from cartContext() and a HandleDeleteCurrentCartCommand. That handler takes cartStore(), a fresh DeviceDataProvider, cartSyncService() and cartModule.provideCartExtras(). My understanding is that this matches the inputs cartStartupCommand uses, though I should confirm that.

The cart dialogs ask for it as deleteCurrentCartCommand, so I'll add that name as a thin alias rather than editing those call sites. Both accessors return a new instance on every call, the same way other accessors here use new. A test should check that both names resolve to a working DeleteCurrentCart and that running it clears the current cart from the store.